On the "post activity" screen the layout does not get the objects it expects. Depending on the post mode, the click handlers, the game list adapter, the shared data and the talk-type adapter do not reach the binding, and the view model may not either. Buttons and lists on that screen then do nothing or stay empty. The tag-selection fragment in the same flow has the same problem with its adapter. Every post mode should wire up exactly what its layout reads, so the screen works again.

Right now getDataBindingConfig builds the config from the layout and activityViewModel. It then adds the click proxy under BR.clickProxy. In mode 2 it also adds the game adapter under BR.gameAdapter and the shared data under BR.sharedData. In mode 3 it adds the talk type adapter under BR.talkTypeAdapter. Mode 1 adds neither. The generated ActivityTogetherActivityPostBindingImpl reads its variables by id: 112 for the view model, 32 for the click proxy, 244 for the game adapter, 306 for the shared data and 202 for the talk type adapter. The named BR constants this class uses probably no longer resolve to those ids, because BR names are being renamed across the project (other screens now use BR.click, BR.vm and BR.momentsVM). The view model passed to the constructor is probably registered under some default id, not the one this layout reads.

I could rename the layout variables to match whatever BR now holds. But the BR names are in flux, and the ids the binding impl reads are the one fixed point. So I'll pass those ids directly and drop the BR import. Each id gets a comment naming the variable it belongs to. I'll also bind activityViewModel explicitly under 112. It is nullable, so a null view model just binds null, as before. If the constructor already uses 112, the second binding is probably harmless, but I still need to check how bindIfAbsent and addBindingParam interact. ActivityPostSelectTagFragment needs the same treatment: 112 for the view model and 24 for its adapter.

A test should open the screen in each mode and check what the binding holds. In every mode the click proxy and view model should be set. In mode 2 the game adapter and shared data should be set. In mode 3 the talk type adapter should be set. Mode 1 should get neither adapter.